The list adapters, this process list included, repeat the same two-line pattern for showing or hiding a row element. A throwaway local holds the visibility state and is used once. The row helpers should read more directly and be easier to scan, with no change to what each row shows.

In ProcessListAdapter's view holder, setIndicator01 and setIndicator02 each compute an int named state from show (VISIBLE or GONE) and pass it straight to setVisibility. The local adds nothing; it is only noise. The same shape appears in the other adapters' holders, so I'll clean those up alongside this one for consistency. I'll inline the ternary into the setVisibility call. I'm not pulling it into a shared helper, because a one-line conditional doesn't justify a new method spread across several adapters.

Behaviour has to stay the same. setIndicator01 still sets the image every time. setIndicator02 still sets the image only when show is true, so the placeholder comment stays accurate. Visibility is VISIBLE or GONE as before, never INVISIBLE. A test on the holder should check that show=true gives VISIBLE and false gives GONE. It should also check that indicator02's image is left untouched when hidden.